The thrown stone projectile and the reinforced crossbow bolt each carry their own complete copy of the same launch routine. Both copies aim along the shooter's look direction, set the flags, damage and knockback, spawn the entity and play the arrow-shoot sound. Because the code is duplicated, any tweak to projectile behaviour has to be made twice and can drift out of sync. The stone should launch exactly as it does now, from a single shared launch routine, with no visible change in gameplay.

Right now ThrowStoneEntity.shoot builds a new ThrowStoneEntity and takes the shooter's look vector. It calls m_6686_ with power * 2 and zero inaccuracy, then sets the flags with m_20225_(true) and m_36762_(false). Damage goes through m_36781_ and knockback through m_36735_. Last, it adds the entity to the level and plays the "entity.arrow.shoot" sound at the shooter's position. The pitch is computed from the random source and power. ReinforcedCrossbowEntity.shoot has the same sequence for its own type. The duplication exists only because each class hard-codes its concrete type.

I'm pulling the body out of ReinforcedCrossbowEntity.shoot into a package-private static generic helper, launch, which takes an already-constructed T extends AbstractArrow plus the existing parameters and returns that same T. Keeping the generic return means ThrowStoneEntity.shoot still returns ThrowStoneEntity without a cast, so callers are unaffected. I could instead add a shared abstract superclass between AbstractArrow and both entities. But both already extend AbstractArrow and implement ItemSupplier independently, and a new hierarchy is more churn than a helper needs. Package-private visibility is fine because both classes live in net.mcreator.sasquatch.entity.

Once the stone delegates, its imports of ResourceLocation, SoundSource, Vec3 and ForgeRegistries become unused, so I drop them. The construction still passes SasquatchModEntities.THROW_STONE.get(), so the stone's entity type is preserved. A test should confirm that a thrown stone still spawns as a ThrowStoneEntity, travels along the look direction at the same speed, and keeps the given damage and knockback. It should also confirm the same shoot sound plays. Crossbow behaviour should be checked to be unchanged as well.